The same AppEvent type and the addTo/toLinkTarget extension helpers are imported from different packages in different places: appevents, app, event, events, eventbus, base and a bare extensions. This scattering makes the code hard to navigate and maintain. Every caller should import them from one consistent location under the app namespace.

This presenter imports AppEvent from appevents, and addTo and toLinkTarget from a top-level extensions package. Across the codebase, AppEvent arrives through at least six package paths: appevents, app, event, events, eventbus and base. The extension helpers sit in a bare extensions package. That points to earlier moves that never finished, or to aliases that drifted. I want a single home, app.events for AppEvent and app.extensions for the helpers. I am choosing that over keeping typealiases or re-exports in the old packages, because aliases would keep the split alive and hide which path is the real one.

The work here is only import paths. No call sites or behaviour change. Every file that uses these symbols has to be updated together, probably including ones I have not touched yet. Any leftover old-package declarations need a look and probably deleting so stale imports fail to compile. The test is that the whole project compiles and existing presenter tests pass unchanged.